BlockUserTask still uses the old ResponseChecker and LocalStore helpers. The other network tasks are being moved onto SessionManager and PrefsStore. This task should read the stored user id and detect token errors the same way they do, so behaviour stays consistent and the old helpers can be retired.

Right now BlockUserTask reads "user_id" through LocalStore.getInstance().getValue and passes it to Integer.parseInt, which throws NumberFormatException when no numeric id is stored. After the request, it asks ResponseChecker.needsRetry whether the body calls for a retry. If so, it calls doInBackground() again with no arguments, reusing the same action and blockedId. Sibling tasks such as TrackUploadTask, CommentPostTask and LogoutTask are switching to PrefsStore.getInstance().getString2 and SessionManager.handleTokenError, so this one should follow. The alternative is to keep it on the old classes, which would block their removal.

The logic stays as it is. Only the imports and the two call sites change. The parse-on-construct behaviour is kept, and so is the recursive retry, which still has no bound on how often it runs. That retry depends on handleTokenError returning true only after a refresh that can succeed, and that is probably worth a look. I also need to check that getString2 returns the same value getValue did for "user_id". A test should confirm that a token-error body leads to exactly one retry once the token is refreshed, and that a valid stored id parses.